The search bar widget reaches its layout, view IDs and theme attributes through separate holder classes (Layouts, Ids, Attrs) and imports ThemeUtils from a ui utils package. Sibling widgets are being moved off these indirections. I want this widget to use the module's own generated resources directly and the shared components ThemeUtils, so it stays consistent with the others and needs no custom resource holder classes.

Today HereSearchBar inflates Layouts.here_searchbar_contents in its constructor and looks up Ids.searchBarIcon and Ids.searchView in onFinishInflate. It resolves text and hint colors via ThemeUtils.getColor with Attrs.colorForeground3 and Attrs.colorTextSubtitle. All five of those come from app.core.ui.widgets, and ThemeUtils comes from app.core.ui.utils. Other widgets such as ContextMenuTopBarView, HerePlaceholderView and VolumeBar are switching the same way to R.layout, R.id, R.attr and com.here.components.utils.ThemeUtils. I'll do the same here rather than keep a per-widget holder class. That leaves one source of resource IDs and drops the extra indirection.

The edit swaps each reference for its R equivalent and replaces the two import groups with the single components ThemeUtils import. Behavior should stay the same: same layout name, same IDs, same attributes, and the default black tint on the icon. A few things still need a look. R has to resolve to the generated class of the module that owns these resources. The components ThemeUtils.getColor needs a compatible (Context, int) signature. The old holder classes may need cleaning up once nothing uses them. A test should inflate the bar under the app theme and check three things: the icon and search view are found, their text and hint colors match the theme's colorForeground3 and colorTextSubtitle, and the icon starts with the black tint.